The two atan2 helpers in Transform, atan2Degrees and atan2Radians, return wrong angles. Off the axes and diagonals the result is far from the true direction, so anything that turns toward or aims at a point goes the wrong way. I want both helpers to give a close arctangent of y over x in every octant. It must work on CLDC, which has no Math.atan. The angle between two points should then come out right, for example about 63° for a rise of 2 over 1.

Both atan2Degrees and atan2Radians split the plane into octants by comparing x with y and -y. In each octant they add the right offset (±π/2 or ±π) to a partial angle. That partial angle is the bug. It is sinLookup(y/x) or sinLookup(x/y). The division is between ints, so the ratio truncates to -1, 0 or 1. On top of that, sinLookup is a sine lookup, not an arctangent. So every direction inside an octant snaps to roughly the same value.

CLDC has no Math.atan. I'll add a small static atan(float t) for -1 ≤ t ≤ 1, using the polynomial 0.7853982·t − t·(|t|−1)·(0.2447 + 0.0663·|t|). It is exact at 0 and ±1 and within about 0.0015 radians elsewhere. That is plenty for game headings and cheaper than adding another table. Then I replace each sinLookup call with atan((float) y / x) or atan((float) x / y). The cast matters: without it the integer truncation stays.

The octant tests keep the ratio in range. Where x ≥ y and x ≥ −y, |y| ≤ x. In the branches that divide by y, |x| ≤ |y|, and in the last two, which divide by x, |y| < |x|. So the argument never leaves [-1, 1]. A zero divisor can only occur at the origin, which the first branch probably catches before any division; I'll check that condition. The offsets and the final toDegrees stay as they are.

A test should pin the result through Transform.angleBetween, which probably goes through these helpers. The point (1, 2) from the origin should give 63 (atan 2 is about 63.4°). The point (−5, 5) should give 135, which exercises the diagonal and the π/2 offset.